On the pending-join-requests screen, accepting or rejecting a member sends a network request. If the user leaves the screen before the response arrives, the callback still tries to show a toast built with getString. Because the fragment is no longer attached, this can crash the app. The wanted behaviour is that a late response after the fragment is detached does nothing visible. It should not crash and should not try to reload the list. While the screen is still shown, behaviour should stay as it is today, including the toasts and the list refresh.

Both handlers in this fragment send a request through memberApi and show feedback from anonymous ResponseCallback classes. In onMemberRemoved, the onError path calls getString for the toast unconditionally. The onSuccess path parses the code and calls loadPendingMembers on 200. The accept flow is similar. Its onError already has a guard, but it checks activity != null && getResources() != null, and that does not really prove the fragment is attached. The accept onSuccess calls getString with no check in all three toast branches: the errorCode == 2 message, the confirm-join message and the generic error. getString on a detached fragment throws, so a slow response after the user navigates away crashes the app.

I'll use isAdded() as the single attachment test everywhere. It is the check that matches what getString and getResources actually need, so I'll replace the ad-hoc null checks with it too. In the reject flow I'll return early from both callbacks. Reloading the list of a screen that is gone serves no purpose. In the accept flow I'll only guard the toasts and leave the rest alone. The findGroupThread and addAcceptedMember work updates local message state, not the UI, so it probably should still run after the user leaves. I'll update the reject comment to say the reload happens only while the fragment is shown.

One edge case: a JSON parse failure inside onSuccess still throws to whatever handles the callback. That is unchanged, and how it is handled still needs a look. Tests should cover a response that arrives after the fragment is detached, for both the error and success paths of accept and reject. They should check there is no crash and no toast, that addAcceptedMember still runs for an accepted member when the thread conditions hold, and that an attached fragment still shows the same toasts and reloads.